The app's "request succeeded" code, -200, is written out by hand as a bare number in many places: the moment detail screen, its presenter, the shopping detail presenter, the goods sale fragment and probably others. Anyone reading these checks has to know what -200 means, and a typo or a future change to the server's success code would mean hunting down every copy. I want the success code defined once, in a shared place in the HTTP layer, and every success check to refer to it by name. The app's behaviour must not change.

Today the moment detail activity decides whether a server call worked by comparing getCode() on the returned BaseBean with the literal -200. It does this in the favorite and unfavorite handlers, in follow and unfollow, when loading the moment info, when loading sub-comments, when posting a comment, and in the like and unlike handlers. The same literal appears in the dynamic detail presenter, the shopping detail presenter (once as a not-equal check that returns early before showComments) and the goods sale fragment. A nearby comment has to explain that "-200 表示请求成功". That need for explanation is the problem: the number carries meaning that only lives in people's heads.

My plan is to add a single constant, CCB_SUCCESS, on a CCBCode class in com.norrilor.ccb.http, next to ExceptionHandle. I will import it in each file and change every comparison against -200 to compare against CCBCode.CCB_SUCCESS. The constant should be a static final int equal to -200, so each comparison stays a plain int equality and behaves exactly as it does now. Where the check is written as not equal, it stays not equal.

BaseBean probably offers an isSuccess() method, and it would be tempting to call that instead. But a comment in the dynamic detail presenter says success there means getCode() == -200, not isSuccess(). That suggests the two may not agree, and I don't want to change which responses count as success in a cleanup like this. Before deciding anything about isSuccess() I still need to look at how it is defined. Keeping the explicit code comparison, with a named constant in place of the number, is the change that cannot alter behaviour.

Scope needs care. I will replace only the success code. Other literal codes stay as they are for now, such as the -10070 branch in the shopping detail presenter's cart handling. Pulling those into named constants is reasonable later, but each needs its meaning confirmed first. I also have to find every remaining -200 in the project, because the same pattern is probably present in screens I haven't gone through yet. A project-wide search for "== -200" and "!= -200" should catch them. A careless replace must not touch unrelated numbers that happen to contain 200. Several comments still mention -200 in prose, for example the one in the activity's moment-info load that says only -200 is treated as success. Those stay accurate because the constant's value is -200, so I will leave them alone.

Each touched file needs the new import. The goods sale fragment already imports from com.norrilor.ccb.http, so the new import fits beside ExceptionHandle. The activity and presenters get a fresh import line. Nothing else in the control flow changes. isActive() and view.isDataLoaded() still guard the handlers they guard today, and null checks on the bean come first where they already exist.

For testing, the key assertion is that CCBCode.CCB_SUCCESS equals -200. That catches anyone editing the value by mistake. Beyond that, one or two presenter tests that feed a BaseBean with code -200 and one with another code should show the success and failure view callbacks firing exactly as before. The shopping detail presenter's early return on a non-success comment list, and the -10070 cart branch, are worth covering too.